The camera picture-size matching in StorageUtil still logs through LogUtil's old print method. The project is moving to a single logging entry point, so this call should go through the current logging method. Behaviour and message text should stay the same.

Inside the loop over supportedPictureSizes, the code compares the absolute difference between temptiaojie and each size's width times height against gap. When that difference is strictly greater than gap, it logs the previous entry's dimensions under the "TEST" tag and returns that entry. Per the existing comment, gap starts at Long.MAX_VALUE, so this branch cannot run when i is 0 and i - 1 stays valid. The only thing to change is the logging call: LogUtil.print becomes LogUtil.log, with the same tag and message.

I am not touching the matching logic, the comparison, or the returned value. Other callers of LogUtil.print across the project probably need the same rename, and I still need to check whether print is being removed or kept as an alias. LogUtil.log must accept the same tag and message string arguments. A test only needs to confirm that the matched size and the logged text are unchanged.